The timeline log details screen has several small bugs. The arrow next to the date picker does not turn when the calendar header expands or collapses after a day is picked, so it points the wrong way. Pressing back should open the main screen as a fresh task, but only the last navigation flag takes effect. The "current date" used to check the selected date can come out in the device language, not English. Map markers from an earlier load stay on the map when logs are reloaded. All four should behave correctly.

Four separate bugs live in this activity. In the day-click handler, appBarLayout.setExpanded toggles isExpanded. The surrounding comment says this runs after every click, including rejected future dates and failed parses. But the arrow is never rotated, so the indicator falls out of step with the header. I'll animate arrow with ViewCompat, rotating to 0 or 180 based on the value of isExpanded before the toggle. Putting it next to the toggle keeps both in sync on every path that flips the state. I'm not changing the "always toggles" behaviour here.

In onBackPressed, the chained setFlags calls each replace the previous flags, so only FLAG_ACTIVITY_CLEAR_TASK ends up set. FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP are lost. Combining the three with a bitwise OR in one setFlags call fixes that. addFlags would also work, but a single OR is clearer. The date check formats new Date() with "d MMMM yyyy", and that pattern takes its month names from the default locale. The subtitle it is compared against is probably English, so I'll pin Locale.ENGLISH. That needs the java.util.Locale import, which I still have to check is present.

Before the network-available branch redraws log details, I'll call map.clear(), guarded by a null check because the map may not be ready yet. That way stale polylines and markers don't pile up. Things to test: the arrow direction after several day clicks, the back stack after pressing back, the date comparison on a non-English device, and that reloading leaves only the current markers on the map.